The SyveFen criteria store no longer compiles against the current shared Store API and dependency-injection package. It should be declared against the unified SyveFenAction type and the existing constructor parameters, with its behaviour unchanged, so the end-rental redux module builds again.

SyveFenCriteriaStore takes its Injectable annotation from the di package. It is typed as Store<SyveFenCriteriaState, SyveFenCriteriaAction>. It passes extraEffects, domainReducer, scheduler and toStringName, and its extra effects come from syveFenDispatcher::mergedActions. The neighbouring action creators and side effects are moving to scopes.Injectable and emit SyveFenAction. So the store should use SyveFenAction as its action type, or their output will not match. I map each argument to the Store's named parameters one to one: dispatcher, reducer, computationScheduler and loggingTag. Effects now come from SyveFenReducer.mergeActions.

I keep the initial state, the SyveFenCriteriaReducer::invoke reference, the injected scheduler and the "SyveFenCriteriaStore" tag as they are. This is a wiring fix and not a behaviour change. I still need to check that SyveFenCriteriaReducer.invoke accepts SyveFenAction and that the mergeActions signature fits what the dispatcher expects. A test should build the store from a stubbed dispatcher and check that it starts from SyveFenCriteriaState(). It should also check that a dispatched SyveFenAction reaches the reducer on the given scheduler.